Tab completion for the team admin "addclaims" subcommand suggests "0", which means adding nothing and is a pointless suggestion. Admins should only be offered amounts that actually change a team's claims. The "setclaims" subcommand should keep offering "0", since resetting claims to zero is valid.

Right now the tab completer in TeamAdminCommand puts "addclaims" and "setclaims" in one switch case that returns "0", "5", "10", "25", "50". That case appears in two branches of the completer, one commented about maxlevel falling through to the default. Sharing the list made sense for setclaims, where zero is a real target, but for addclaims a zero suggestion is a no-op, so it is probably just noise in the list.

I'll split the shared case in both branches. addclaims gets "5", "10", "25", "50" and setclaims keeps its current list, zero included. Both switches need the same edit or the two argument positions will suggest different things. I'm not changing what the command accepts, so typing 0 still behaves as before. A test should check that completions for addclaims have no "0" and that setclaims still includes it, in both positions.